If the user leaves the cart tab before the cart page has loaded, the fragment's WebView stays alive. A pending load can still start on the dead view, and the static references keep holding it. Leaving the cart should stop any load that has not started yet and release the WebView, so nothing runs or leaks after the view is gone.

Right now onDestroyView in IndexShopCarFragment only calls super.onDestroyView and ButterKnife.unbind. The static webView and titleView survive the view. They are static so that the static handleBackKey can reach them. The cart URL appears to be loaded later through a message on the fragment's handler. So if the fragment is removed early, that message can still fire and load the page into a WebView that is no longer on screen, which keeps it and its context alive. In onDestroyView I should remove message 0 from the handler, call webView.destroy(), and null out webView and titleView. I also need to update the class comment to say the statics live only until onDestroyView. handleBackKey will then see null, so it probably needs a null check, and I should confirm that.

The test adds the fragment to a plain activity, grabs its ShadowWebView, and removes the fragment with commitNow. It then idles the main looper for 100 ms. It asserts that wasDestroyCalled is true and that getLastLoadedUrl is null, which shows the delayed load never reached the view. Similar teardown tests are going into other index pages too.